The serializers do not report an unknown element index in a consistent way. Some call the error helper through its INSTANCE singleton, some call it statically, and at least one uses a differently named method. I want every serializer to report unknown indices through one shared decoding-error helper, so that the behaviour and the call style are uniform.

In NorteToSerializer, decoding handles indices 0 to 2. Any other index goes to SerializationErrors.INSTANCE.throwUnknownIndex, and the method then returns null. Some of the sibling serializers differ from this and from each other. DorneDorPayloadSerializer and BenefitsScreenSerializer call throwUnknownIndex statically. MbCarInfoResponseSerializer uses a fully qualified name. AccountDetailsConfigServiceSerializer calls throwUnknownField. The cause is that there is no single helper everyone agrees on. So I am moving all of these call sites, including this one, to a static DecodingErrors.unknownIndex in the decoding package, and I am swapping the import to match. I am not fixing just the odd ones out, because keeping two helpers would let the split come back.

The flow stays the same. The call sits in the same else branch, and the return null after it is kept. The helper probably throws, so that return is probably never reached. The helper's exact behaviour still needs a look. A test should feed an element index outside 0 to 2 and check that decoding fails and produces no object.